When the playable window closes during an active alarm, players are frozen with a walk speed of 0. When the window opens again, or the alarm ends, they stay frozen. They should get their normal walking speed back as soon as play is allowed again.

Every 2 seconds, enforceWindow in PlaytimeManager returns early when the alarm isn't active or when isPlayable() is true. Only the closed-window path does anything: it kicks players or sets their walk speed to 0 and repeats the message. Nothing ever reverses the freeze, so a speed of 0 lasts forever. I'll merge the two early-return conditions. In that branch, any online player whose walk speed is exactly 0 gets reset to the default 0.2. I'm choosing the speed check over tracking a set of frozen players because it also covers players frozen before a restart. The risk is that it could override a 0 speed set deliberately by something else; that still needs a look.

The PlaytimeTest case that freezes Bob should be extended. The test should disable playtime.playable-window.enabled, tick 40 so the periodic task runs, and assert Bob's walk speed is back to 0.2.